The bank notification list adapter still works in terms of the old chat message type, while the screens and data layer that build its lists now hand it messages of the message type under the app.ui package. As a result the adapter cannot take the lists it is given. Both its stored lists and the way it reads items back for binding, filtering, QR images, clicks and the context menu are typed against the wrong class. The adapter should accept and work with the current message type throughout, so the notification screen builds and behaves as before.

Right now BankNotificationAdapter keeps two lists, allMessages and shownMessages, both declared as List of ChatMessage. The constructor takes a List of ChatMessage. Every path that pulls an item out goes through that type. These are the bind code that reads getChatTime, the static accessors accessAllMessages, accessShownMessages and accessMessageAt, and the matches and accessMatches pair used by the filter. So are createQrBitmap, the click handlers that check getType for 17 and 18, and the long-press menu handler that reaches the copy item. The adapter's whole contract is built on that one element type.

The callers have moved to the message class that lives alongside the other app.ui classes, ChatMessage2. A list of that type can't be passed where a List of ChatMessage is expected. Generics don't allow that even if one type relates to the other. So the adapter has to speak the same type end to end. Changing only the constructor and casting inside would leave the fields, the static accessors and the filter loops inconsistent. It would also put unchecked casts on a hot path, so I'd rather retype everything in one pass.

I'm not going to add an adapter layer that converts ChatMessage2 into the old type. That means copying every message on each list update. It would also drift as soon as the two classes gain different fields. The body of the adapter only relies on getChatTime, getType and getContent, plus whatever matches reads. I still need to confirm ChatMessage2 exposes those with the same meanings. In particular, the type codes 17 and 18 must keep their values, because the click logic branches on them directly.

The filter is the edge case I care most about. Both loops in performFiltering keep items that are instanceof MessageTitle so section headers survive filtering and view-mode narrowing. That check only compiles and behaves if MessageTitle is a subtype of ChatMessage2. I need to look at MessageTitle and make sure it extends the new class. Otherwise titles would silently vanish from filtered results, or the check would fail to compile. The same goes for the bind code, which returns early when getItemViewType gives 18527. Whatever produces that value must still come from the new type.

Alongside the type change I'm importing the app.ui classes the adapter refers to, including AppUtils, SessionManager, ScreenNavigator and the activity classes. That way the references resolve against that package instead of whatever they pointed to before. I should check each import is actually used in the file so I don't leave dead ones behind. Outside this file, anything that calls the constructor, accessMessageAt or the other static accessors has to pass or expect ChatMessage2. The publishResults side of the filter also needs its cast updated wherever it writes back into shownMessages. The project build will point out any spot I miss.

For tests, I want the adapter built from a mixed list of ChatMessage2 items and MessageTitle headers, checking a few things. An empty constraint shows everything. A constraint keeps matching items plus all titles. With viewMode non-zero the narrowing path still keeps titles. I'd also pin down that a click on an item of type 17 and one of type 18 still takes the branch it did before. Lastly, the bound time text should come from the message's chat time, so a mistake in the retyping would show up as a behaviour change and not just a compile error.